The payment dialog and the amount controls in the gold-loan top-up/repledge screen use local names that mislead the reader. A TextView is called spinnerFrom, the payment-gateway radio button is misspelled, a map in the account-lookup loop is named as if it were an account number, the temp_id value is called otpResponse, and the seek-bar and checkbox callbacks use bare i and b parameters. Anyone maintaining this flow has to stop and decode each of them. The names should say what each value is, and the screen must behave exactly as it does today.

The dialog-building method in GL_TopUpRepledgeActivity finds R.id.tvDebitFrom and stores it in a local named spinnerFrom. That name suggests a Spinner, but the view is a TextView whose text is set to " Credit To :" or R.string.debit_from and whose visibility is toggled next to the real Spinner, spDebitAccount. Reading the radio-group listener, it looks as if two spinners are being shown and hidden. The radio button bound to R.id.rbOtherBanks is named rbPaymentGatway, a misspelling that turns up again in the click handler's `!rbPaymentGatway.isChecked()` branch.

Further down, the loop over listAcno binds each HashMap<String, String> to accNo. It then calls accNo.get("accno"), which reads as "the account number's account number." The label match is a suffix check against " - " plus the stored accno, and a clearer loop variable makes that easier to follow. In the OTP response handler, the value read from json.getString("temp_id") is called otpResponse, although it is the temp id passed on as the "tempId" parameter. The seek-bar listener's onProgressChanged uses i and b, and the checkbox lambda uses b. Those carry no meaning, especially since renewAmount is overwritten from the progress value on every thumb move.

I am choosing plain local renames: tvDebitFrom to match its view id, rbPaymentGateway, map for the loop entry, tempId, progress/fromUser for the SeekBar callback, and isChecked for the checkbox lambda. I considered going further, for example pulling the repeated visibility toggles into a helper or extracting the duplicated renewAmount-minus-settlement arithmetic that feeds both `amount` and the heading. Either would change structure and invite behavioural questions, and the goal here is readability with identical behaviour. So I keep every statement's logic and order and only change the identifiers.

The edge cases are about scope and capture. tvDebitFrom and rbPaymentGateway are used inside lambdas (the radio-group listener and the click handler), so they must stay effectively final locals, which a rename does not affect. I need to check that no field or other local in the method is already named tvDebitFrom, map, tempId, progress or isChecked, because a clash would shadow it or fail to compile. In onProgressChanged the parameter seekBar already shadows the outer seekBar, and I leave that alone. The method-local `map` must not collide with anything imported or in scope. The string literals "temp_id", "tempId" and "accno" stay unchanged, so the request parameters and JSON keys are the same.

Nothing outside this file refers to these locals or lambda parameters, because they are method-scoped. The layout ids and the string resource are untouched. I still need to replace every use within each method, including the later spinnerFrom.setVisibility(View.GONE) in the else branch and the standalone setVisibility after the if/else. Otherwise the build breaks.

For testing, behaviour should be identical. The dialog's label should read " Credit To :" in the principal path and the debit_from string otherwise. The label and spinner should hide in the gateway branch. Selecting "shortName - accno" should still resolve fromAcc to that accno. The tempId parameter should carry the temp_id value, and moving the seek bar should update both hint2Tv and renewAmount. A compile plus a manual pass through both radio options covers it.